The playlist manager opens its shared preferences with a bare 0 as the mode argument in both the status reader and the status writer. A reader has to remember that 0 means private access. The wanted result is the same private preference file, with the mode named so the code states its intent, in line with the other audio screens.

Today getStatus opens PREFERENCE_NAME through the passed ContextWrapper, and saveStatus opens it through the service itself. Both pass the literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The activities have the same pattern and are getting the same cleanup, so this file should match. I'll write Context.MODE_PRIVATE in both calls. The class extends IntentService, so the inherited MODE_PRIVATE would compile even in the static getStatus. Still, qualifying it with Context makes the origin clear in the static method that takes a wrapper. I still need to check that android.content.Context is imported in this file and add the import if it is not.

The value is unchanged, so the file name, the mode and the "STATUS" key are all the same. Existing stored status should still read back. A test should write a status through saveStatus and read it back through getStatus, and get the same PlaylistStatus. With no "STATUS" key present, getStatus should still return UNKNOWN.